The trade module's view-binding classes look up view ids through `TradeResources`. Some of them use `TradeResources.Id` and others use `TradeResources.id`, so the references are inconsistent. They should use the module's generated `R` class instead, so that every binding resolves its ids from one standard source.

Today `TradeCommonHeaderHelper_ViewBinding` imports `net.evveria.dw.trade.TradeResources`. It binds `tagFlowLayout` by passing `TradeResources.Id.tag_flow` to `Utils.findRequiredViewAsType`. Its sibling bindings do not agree on the casing. Some use `TradeResources.Id` and others use `TradeResources.id`, and it is unclear whether both nested types really exist. The Android-generated `net.evveria.dw.trade.R` with its `R.id` fields is the conventional, always-present source for these ids. I'll switch the import to `R` and pass `R.id.tag_flow`. The field name, the exception text and the expected type stay exactly as they are.

`TradeGroupHeaderHelper_ViewBinding` extends this class and relies on it having bound `tagFlowLayout` first. For that reason I'm migrating every trade binding together: the long-term, all-product, group and common headers, the company chooser fragment and item, the banner item, and probably more. Once they are all migrated, I should check whether anything still refers to `TradeResources`. A test should inflate each header layout and confirm that every required view binds without throwing, so we know each `R.id` name matches a real id in the layout.